In FsShiftDetailFragment, the cancelable confirmation dialog is imported under the alias showActionDialog. That alias hides the real name and makes the call sites harder to trace and search. The fragment should call the dialog helper by its real name, with no change in behaviour.

Right now the fragment imports drametec.mapper.showCancelableDialog under the alias showActionDialog. It uses that alias in two places. confirmWithdrawRequestedOpenNeed calls it with only a trailing lambda, which tracks the "_OpenNeeds_Withdraw" screen and then may call presenter?.removeAssignment. confirmReservedWithdraw calls it with a title string, a message string and a lambda. Nothing in the fragment gains from the alias. It only hides the fact that this is the cancelable variant, next to showConfirmDialog, which is imported under its own name. A search for showCancelableDialog would also miss these calls.

I will drop the "as" clause and rename both calls. The arguments stay exactly as they are, so overload resolution is the same as before: the lambda-only form and the title/message/lambda form resolve just as they do under the alias. I should check that no other reference to showActionDialog is left in this file, or compilation breaks. I should also confirm that nothing else in the class is already named showCancelableDialog and would clash. No test change is needed beyond the existing dialog flows still compiling and behaving the same.